The broadcast test helpers break when the fake portal server is loaded in a separate class loader. Records returned by `server.store.find` are not the test's own Gson `JsonObject` instances, so casts and `Store.str` fail. The helpers should keep working across that class-loader boundary.

Right now the records helper returns `server.store.find(coll, f)` as is, and `str` delegates to `Store.str` from `com.syvafen.portal`. Once the server lives in its own class loader, its `JsonObject` is a different class from the one the tests see. Returning that list as `List<JsonObject>` or handing its elements to `Store.str` probably fails with a ClassCastException or a linkage error. Sharing the loader would defeat the isolation, so I treat the result as an untyped list. I reparse each element's `toString()` with `JsonParser.parseString` into a local `JsonObject`. The copy is detached, which is fine for read-only assertions.

`str` I reimplement locally: null when the field is missing or JSON null, otherwise `getAsString`. That lets me drop the `Store` import. Tests such as the comment-count checks in GbForumDetailActivityTest should keep passing through `records(...).size()`.